The text-input step of the profile flow no longer builds against the rest of the project. Its view model calls members that the live-data fields and the input validator do not offer, and the base step view model now declares validity as a function. The text step should again compile and behave as before: it masks input, reports validation errors, honours the "disables validation" checkbox, and submits the unmasked value.

Today `ProfileStepTextViewModel` pushes values into `validationEnabled` and `errorResId` through a method named `m`, which is unclear and does not match the live-data API. I am switching those calls to `setValue`. On the validator side it calls `unmask`, `createMask` and reads an `inputType` property. I am moving these to `removeMask`, `applyMask` and `getInputType()`. I am choosing the validator's existing names and keeping the behaviour as it is, rather than adding aliases or extension shims, because shims would only hide the mismatch. The map in `buildValidatedValue` gets an explicit `<String, Any?>` type. That way it matches what `ProfileStepResult` probably expects, and does not fall back to an inferred `HashMap<String, String>`.

`BaseStepViewModel` now has `abstract fun isValid(): Boolean`, and `submit` calls `isValid()`. So this class's override has to be a function, and I still need to check that declaration. Other step view models and any callers that read `isValid` as a property also need to be checked. The behaviour must stay the same. A null text becomes "" before unmasking. A validator result that is not null sets `errorResId` and makes the step invalid. A checked checkbox with `disablesValidation` sets `validationEnabled` to false. Tests should pin down three things: the unmasked value stored under `profileStep.key`, the error id being set on failure, and validation being skipped while that checkbox is checked.